Several view-model calls force the result of `keyCoupon` requests through explicit casts to `JYW_WithBean<...>`, even though the request methods probably already return those types. These redundant, unchecked casts cause compiler warnings and hide type mismatches. They should go, so the code relies on the declared return types.

In `JYW_TousuTousu`, the results of `postSellQrySellGame` and `postQryIndexOrder` are cast by hand to `JYW_WithBean<JYW_RegistrationBean>` and `JYW_WithBean<JYW_CommodityVerificationcodeBean>`. If the service interface already declares those generic return types, the casts do nothing at runtime. They only produce redundant- or unchecked-cast warnings, and they would quietly accept a wrong type if the interface ever changed. Dropping them lets the compiler infer `result` from the declaration, so `result.code` and `result.result()` keep their types. A mismatch then becomes a compile error instead of a late failure.

I still need to confirm that each `keyCoupon` method really returns the exact bean type the cast named. If any method returns something looser, removal would change inferred types downstream. The same cleanup applies in `JYW_FiveTequanmenu`, `DralaNex_Zcjbdl`, and a few no-op casts elsewhere. A successful compile with no type errors is the main check, and the success and failure branches keep the same behaviour.